The MeshNodeTest and PairingTest Robolectric tests each set up the same simulated phone in their setup before building FollowOutMain. That setup puts an ANDROID_ID in secure settings, turns on the Bluetooth LE feature, grants the coarse location permission, enables the adapter, and registers BluetoothLeService's binder for bindService. The two copies already differ in how they build the component name, and any fix has to be made twice. I want this phone setup to live in one shared place in the test helpers, and both tests to use it, so pairing tests stay consistent and easy to extend.

Right now MeshNodeTest unregisters the "test" callback and then does the phone setup inline. It gets the application from RuntimeEnvironment and writes "android-1" as Settings.Secure.ANDROID_ID. It marks FEATURE_BLUETOOTH_LE as present, grants ACCESS_COARSE_LOCATION, and enables the BluetoothManager adapter. It builds BluetoothLeService through Robolectric to get its onBind binder, then registers that binder with setComponentNameAndServiceForBindServiceForIntent. PairingTest does the same thing, with a comment explaining it. The one difference is the component name. MeshNodeTest uses bleIntent.getComponent(), while PairingTest builds a new ComponentName(app, BluetoothLeService.class). Both should give the same component, but the drift shows the cost of keeping copies.

ServiceHost is already the shared test helper these tests use for signUp, login and userPrefs. A static no-argument method there fits. It needs nothing from the caller because it only touches the Robolectric application, so I can call it bluetoothPhone() and move the explanatory comment into its javadoc. I'll use the explicit ComponentName form. To keep ServiceHost's import list short I'll fully qualify the Settings, PackageManager, Manifest and BluetoothManager references, and only import BluetoothLeService. I still need to check that Application, IBinder, Intent, ComponentName and shadowOf are already imported there.

With the setup gone, MeshNodeTest no longer needs the imports for Manifest, Application, BluetoothManager, Intent, PackageManager, IBinder, Settings, BluetoothLeService or RuntimeEnvironment. It keeps shadowOf, Robolectric and the others it still uses elsewhere. PairingTest keeps PackageManager and probably RuntimeEnvironment for other uses, so I'll only remove what is clearly unused there. The order matters: the call has to stay after the callback is unregistered and before FollowOutMain is built, so the activity binds the fake service. Nothing about behaviour changes. The check is that both test classes still pass, and in particular that the pairing page still binds BluetoothLeService and sees LE as enabled.